When the Delete Remote File operator gets its file through the input port, it only removes the folder's children and leaves the folder itself behind. It also passes a bare base name instead of a full location. Deleting through the port should remove the given file or folder completely, as users expect.

In the port branch, the operator takes the RemoteFileObject, gets its VFS file object, and builds a single DeleteRemoteFolderChildrenCheck from file.getName().getBaseName(). The base name is probably not enough for the check to locate the target, since it drops the path. And with only the children check passed to ResolveRemoteFileTask, the incoming folder is never removed. I will switch to getFriendlyURI() so the check gets the full location. I will also add a DeleteRemoteFolderCheck for the same URI after the children check. ResolveRemoteFileTask still needs a look to confirm it accepts several checks and runs them in order, so the children go before the root.

Deleting item by item may also be needed because the test SFTP server now refuses every shell command, so a recursive delete through exec is probably not an option. A test over both FTP and SFTP should send a non-empty folder through the port and confirm that the folder and its contents are gone afterwards.